The view model behind the contact selection screen has a misspelled class name, ContactSeletViewModel, which is missing a "c". The typo makes it harder to find when searching and looks sloppy. It should be renamed to the correct spelling, and every reference to it updated.

Right now ContactSelectActivity imports com.quavafen.callmodule.vm.ContactSeletViewModel. Its lazy viewModel property passes that class to getActivityScopeViewModel. Nothing behaves wrongly, but the name does not match the activity it serves. Anyone searching for "ContactSelect" misses the view model. The fix is a plain rename to ContactSelectViewModel. I considered a Kotlin typealias to keep the old name working, but that would leave the misspelling around for good. A rename inside the module is cheap, and the IDE refactor catches references.

The class declaration and its file in the vm package have to be renamed too. I still need to check whether any other activity, fragment or test refers to the old name, and whether ProGuard rules or reflection use the class name as a string. Behavior should stay the same. A build that compiles, plus opening the contact selection screen and seeing the same view model instance in the activity scope, is enough to confirm it.